Looking up a saved object by its class from the app's preferences crashes when the store also holds non-text entries such as flags or numbers. The lookup should skip those and still find the matching saved JSON object. Screens also need the gamification configuration for the signed-in user.

The lookup walks every value in store.getAll() and treats each non-null entry as a String. It casts it, parses it into a JSONObject, and returns the Gson-deserialised object once AppUtils.hasMatchingFields accepts it for tClass. Booleans, ints, longs or string sets sitting in the same preferences make the cast throw ClassCastException, and only JSONException is caught, so one stored flag breaks the whole lookup. I considered also catching ClassCastException, or using String.valueOf on each value, but both still try to parse things that can never hold a saved object. Checking instanceof String instead of just non-null skips them cleanly and also covers nulls. Text that is not JSON still goes to the existing JSONException handling. A test should put a boolean, a number and a matching JSON string in one store and expect the object back with no crash.

I also need a way to get the gamification configuration, built from the user profile that getLoginResponse returns. I still need to check what getLoginResponse returns when no one is signed in, and how the configuration copes with that.